For a protected pair of cards, the pair's performance view shows only what the pair component itself lists as children; the secondary card does not appear beside the primary, so users cannot watch both sides of the pair in one place. The units in that view take the pair component's title and slot, so cards in different slots cannot be told apart. The pair's combined (System Controls) diagnostics also bring in protection diagnostic rows that need a menu handler, which the terminal's problem summary is not. Wanted: both cards shown, each identified by its own slot, and the pair keeping ordinary module diagnostics, as a card does.

Right now `addPair` builds each card's table entry through `card(pair, node)`, and `card` makes a fresh `ModuleDevice` for that card's location. Those devices have no link to the `device` handed to `addPair`. On the `ModuleDevice` side, its unit answers `getChildren`, `getTitle` and `getSlot` straight from the `LogicalComponent`, so the pair's unit has no idea the secondary card exists, and every device built for the pair reports the pair's title and slot whatever location it was made for. That is why the secondary card is missing from the performance view and why the units cannot be told apart.

My plan is to create the secondary card's `ModuleDevice` in `addPair` before the entries are built, register it on the pair's device with a new `setPeer`, and then pass that same device into `card`. So `card` changes to take the `NodeEntry` and a ready device, and stops making its own. The primary still gets its own device built in `addPair`. I considered having the pair's device walk the pair component to find its cards, but that would mean making the device aware of protection. The builder already knows which node is the secondary, so handing the device over explicitly is simpler. Inside `ModuleDevice`, `getChildren` returns the peer's unit when one has been set and otherwise falls back to the component's children, so devices that never get a peer behave exactly as before. `getSlot` returns the device's own location. `getTitle` keeps the component's title when the location is the component's slot and uses the location's name otherwise. For a lone card these are probably the same, but I should confirm that the location and the component slot are always equal there.

For diagnostics I will wrap the `G826TimelineFactory` factory in another factory that returns null for `diagnosticViewModel` and `combinedDiagnosticViewModel` and passes every other type on. The combined view would otherwise hold protection rows that need a menu handler, and the terminal's problem summary cannot provide one. With null, the table probably falls back to the other factories, so the pair gets the module's diagnostics the way a card does. I still need to check that fallback order in `ModelTable`. I also want to tidy the javadoc on `addPair`.

A test should check three things. A pair's device lists exactly the secondary card's unit as its child. That unit reports the secondary's slot and location name. Asking the pair's table for either diagnostic type does not return the G826 model.